ScreenOrientationHelper carries several one-use local variables that only hold a value for the next line: a boolean in resumeOrientation, a temporary landscape flag in the surface-size check, and another boolean at the end of the metrics routine. One ActivityInfo is also declared with its fully qualified name. This adds noise to code that is already hard to follow, especially with its debug logging. The wanted result is the same behaviour, with fewer throwaway names and consistent type references, so the orientation logic reads more directly.

Today resumeOrientation reads getRequestedOrientation, logs it, stores isLandscapeOrientation(orientation) in a local, and passes that local to applyScreenOrientation. The metrics routine does the same with isLandscape(). In the size check, bTempLandscape holds iWidth >= iHeight and is used only once, in the mismatch test against checkScreenOritionLandscape. In each case I can inline the expression at its single use without changing what is evaluated or in what order, because nothing between the assignment and the use touches the inputs. In the size check the screenWidth and screenHeight assignments sit between, but they read iWidth and iHeight rather than write them, so comparing iWidth >= iHeight later gives the same result. The >= stays exactly as it is, so a square surface still counts as landscape.

For the info variable in the package-manager lookup, I switch to the short name ActivityInfo. That only compiles if the class is imported. I still need to check the import list and add android.content.pm.ActivityInfo if it is missing. PackageManager is already used unqualified there, so its import should already exist.

I am keeping the methods, the log calls and the call to applyScreenOrientation(bLandscape) in the mismatch branch unchanged. Nothing should differ at runtime, so a test only needs to confirm that behaviour is unchanged. A helper-level test could drive the size check with width above, equal to and below height against each requested orientation. It should assert that applyScreenOrientation is reached only on a mismatch, and that resume still applies the landscape result for the requested orientation.